The filter worker thread's handler switches on bare integers 11 and 12 for "filter task succeeded, run the next one" and "filter task failed". These codes are shared with the display renderer. Magic numbers make that contract easy to break silently. The codes should be named once, in one shared place.

Right now handleMessage in GsFilterHandlerThread matches case 11 to continue with launchFilterTask(), unless timeOut is set. It matches case 12 to call setFilterSuccessWithOutLast() and report failure. The thread also sends 12 itself when filterSavePath is empty. Then it hands workHandler to imageDisplay through setHandler. So the renderer is probably the one posting 11 and 12 back, and the meaning lives only in the Chinese comments. I'll point both cases and the local send at GsImageDisplayRender.FILTER_TASK_SUCCESS and FILTER_TASK_FAILURE. I'm putting them on the renderer rather than on this thread because the renderer is the one posting them back, so sender and receiver read one definition.

The values must stay 11 and 12. They must not collide with the other cases in this switch, such as the one that calls applyFilterAndSave(). Otherwise the switch won't compile or dispatch changes. The renderer's own sendEmptyMessage calls with raw numbers still need a look, and should switch to the constants too. Behaviour should not change. A test should pin down that a success message after timeOut is ignored. It should also check that an empty save path still routes to the failure branch.